The beep generator is harder to read than it should be. The variable holding the break-off tone's pitch is named "lang" (long), although it is the lower octave, not a duration. The fade window is wrapped in a pointless max. The fallback pitch for a non-positive frequency is a bare 1000 instead of the object's shared default. Tidy this without changing the sound.

In `ton`, `fenster` is computed as `max(1, 64)`, which is always 64. The guard suggests a lower bound that can never apply, so writing the literal 64 states the intent directly. In the caller, the "abriss" branch halves `basis` into a value named `lang`. That name reads as "long", but the comment says the tone sits an octave lower. Renaming it to `tief` matches the comment and how the value is used. The two `ton(..., 90, amp)` calls and the 400-sample silence between them keep their current parameters.

The fallback `1000.0` for `hz <= 0` duplicates the default pitch. I want it to come from the `HZ` constant, so the default is defined in one place. I still need to confirm that `HZ` is declared in `Piep` and currently equals 1000. If it does not, the fallback tone changes. A test should pin down the fallback: a zero or negative `hz` must produce the same samples as passing the default explicitly. It should also check that "abriss" still yields two 90 ms tones around 400 samples of silence, and that `laut` 0 still returns an empty array.